The match screen's network state never updates when the device drops or regains its connection. The network broadcast handler announces disconnect and resume, but pages that watch for network changes, such as the match wave page, never receive those announcements. Those pages need to learn about disconnect and resume so their network-lost state stays correct while the user is on them.

When the receiver sees a connected broadcast, it posts a ServiceStateEvent carrying ServiceEvent.NETWORK_RESUME on the default EventBus. It posts the same type with NETWORK_DISCONNECT when the connection is lost. The page-side subscribers, such as BaseMatchWave.onNotifyEvent, take a NotifyEvent and compare its value against those two ServiceEvent constants. EventBus delivers by parameter type, so these subscribers never receive what the receiver posts. I could add a second ServiceStateEvent subscriber on every page, but that duplicates handling, and NotifyEvent already lives in the common event package. So the receiver should post NotifyEvent with the same ServiceEvent values. Any remaining subscribers of ServiceStateEvent still need a check so nothing is left listening for an event that no longer arrives.

The NetworkListener hand-off is also changing from NotifyBus.register to NotifyBus.post. I will reword its comment to match. How NotifyBus handles a posted listener still needs a look. The listenerRegistered guard stays as it is. RESUME goes out on every connected broadcast, including repeats, but only the first one after a disconnect hands off a listener, because disconnect clears the flag. A test should check three things. A disconnected broadcast posts one NotifyEvent with NETWORK_DISCONNECT. Two connected broadcasts in a row post two RESUME events but only one NetworkListener. After a disconnect, the next connect posts a new one.